On the horizontal photo-viewing screen, tapping the push button while the equipment list is still empty starts a new equipment query on every tap. Repeated taps while a query is pending fire duplicate requests and can stack several push-choice popups. Closing the screen while that popup is open also leaves it attached to a dead window. Only one load should run at a time, and the popup should close together with the screen.

Right now the push button's click handler calls showPushChoice when equipmentList already has entries and otherwise calls loadEquipmentList. Nothing records that a request is already running, so each tap before the first response arrives starts another getEquipmentList call. On success each of those chains into loadMyEquipment, whose callback calls equipmentAdapter.setData and showPushChoice, so several popups can end up shown. I'll track the in-flight state in a boolean field. It is set when loadEquipmentList starts. It is cleared in the loadMyEquipment callback just before the adapter is refreshed and the popup shown. It is also cleared in the branch where the first response doesn't lead on to loadMyEquipment, so a failed load doesn't lock the button for good. The click branch then skips loading while the flag is set. I'm not sure whether loadMyEquipment's callback runs on every failure path. Its error and cancel handling probably needs a look so the flag can't stay stuck.

Separately, onDestroy should dismiss popupWindow if it is non-null and showing, before calling super, so it doesn't leak past the activity. A test should tap twice quickly with a stubbed handler and check that exactly one request is made. It should also check that a failed response lets the next tap retry, and that destroying the activity with the popup open dismisses it.